The pull-to-refresh list decides what to do with its load-more footer by comparing the footer's state against bare integers from 1 to 5. A reader has to rely on nearby Chinese comments to know that 2 means ready, 3 loading, 4 all loaded and 5 failed. That is easy to misread and easy to break if the footer's state values ever change. The list should refer to footer states by their meaning, using the state names the footer layout already defines. Loading, refresh and failure behaviour must stay exactly the same.

Right now RefreshRecyclerView drives mLoadMoreLayout entirely through integer literals. The scroll handling returns early when the footer state is 3, 4 or 5. On release, it starts a load and calls mOnRefreshListener.onLoadMore() when the state is 2 and isReadyForPullEnd() holds, and it resets to ready when the state is 5. isRefreshing() reports true when the state is 3 or when the superclass is refreshing. The setters setLoadAllFinish, setLoadDefault, setLoadFailed, setLoadingMore and setReadyToLoad each pass a bare number to setCurrentState. The only thing tying these numbers to their meaning is a pair of comments.

The problem is readability and coupling. The numbers duplicate knowledge that belongs to LoadMoreLayout. If anyone renumbers or adds a footer state, this class silently compares against the wrong values and nothing flags it. I plan to use the named constants in LoadMoreLayout.State everywhere: STATE_DEFAULT, STATE_READY_TO_LOAD, STATE_LOADING, STATE_ALL_LOAD_FINISH and STATE_FAILED. Then the footer is the single source of truth.

I could define private constants inside RefreshRecyclerView instead, but that just moves the duplication, and the two sets could still drift apart. Using the footer's own names keeps the contract where the state is stored. I don't plan to restructure the checks, for example into a switch or a helper like "is busy". The goal is a pure rename with no behavioural change, and keeping the conditions in the same shape makes that easy to verify.

The main risk is a mismatch in values or types. I need to confirm that the State constants actually equal 1 through 5 in the order the comments describe: default, ready, loading, all finished, failed. I also need to confirm their type fits both getCurrentState() and setCurrentState(), so the == comparisons keep their meaning. That holds if they are int constants or enum values compared by identity. The isRefreshing() override has a subtle job: it also reports true during load-more, and that must still map to the loading state and nothing else. The existing comments naming the numeric states become redundant but harmless, and I can leave them or trim them later. I don't expect any other class to need changes, since the public setters keep their signatures.

A test should pin down each mapping. After each setter, the footer should report the matching named state. isRefreshing() should be true after setLoadingMore() and false after setLoadFailed() and setLoadAllFinish() when no pull-down refresh is running. Releasing a drag with the footer ready should trigger onLoadMore once and move the footer to loading. Releasing it in the failed state should move the footer back to ready without calling onLoadMore.